The diagnostics zip code calls helpers through unclear short names such as z_2.F0 and s_2.f, imported from packages like R2 and f3. Nobody can tell what these calls do. ZipByteWriter and its sibling classes should call the standard Kotlin runtime and serialization APIs under their real names, so the code reads and maintains cleanly.

ZipByteWriter collects bytes into a List of boxed Byte values. toByteArray hands that list to z_2.F0. writeBytes guards its argument with s_2.f(value, "value") before adding each byte. From how they are used, F0 probably turns a collection of Byte into a primitive byte array, which is CollectionsKt.toByteArray. s_2.f matches Intrinsics.checkNotNullParameter. I will switch the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and leave the logic alone. The list, the loop and writeByte stay as they are.

The same mapping has to hold across the package, or the classes will disagree. Crc32, StoredZipEntry, CentralRecord, ZipArchiveWriter, DiagnosticLogZipPackage and DiagnosticLogExporter all use s_2.f, and StoredZipEntry, CentralRecord and DiagnosticLogZipPackage also use s_2.b; these become checkNotNullParameter and areEqual. ZipArchiveWriter's v_2.o becomes StringsKt.encodeToByteArray, and the exporter's Json types get their real names. The behavior should not change. A test should check that writeBytes followed by toByteArray returns the same bytes in the same order, including negative values. It should also check that a null argument to writeBytes still fails with the parameter name "value".